The room booking request posts to a mail server address that is typed directly into the task. Other parts of the app do the same with their own hosts. Pointing the app at a different server means finding and editing literal strings scattered across files. Each server's base address should be defined once and reused everywhere.

Right now RoomBookingTask.doInBackground builds its HttpPost from a full literal URL that ends in /EWS/Exchange.asmx. The news feed fragment, the intranet login and search, and the recruiting WebApi calls each hard-code their hosts in the same way. When the servers change, or when a different environment is needed, every literal has to be edited by hand, and missing one is easy. I'm moving the base addresses into the shared constants class, which is already in its own package. Each call site keeps its own path suffix, so only the host part is shared. Here that means the mail base joined to "/EWS/Exchange.asmx".

The constant has to hold the scheme and host with no trailing slash. Every caller adds a path that starts with "/", so a trailing slash would produce a double slash. A test should check that the built URL is exactly the base followed by /EWS/Exchange.asmx. The other changed files follow the same pattern, adding the constants import and concatenating a leading-slash path.